Several switches in the interstitial code select behaviour by an enum's ordinal, matched against bare integer cases. The HTML-type style lookup switches on `type` and the wrapper creation switches on `adType`. If anyone reorders or inserts a constant in those enums, the wrong branch runs silently and nothing warns. These switches should pick branches by enum constant name, so the code reads clearly and holds up when the enums change.

Right now `DorlebexInterstitial` switches on `type.ordinal()`. Cases 1 through 5 map to the "vast", "mraid", "double_click", "super_awesome" and "javascript" style values. The wrapper block switches on `adType.ordinal()`, where 0 builds the interstitial wrapper and 1 the rewarded one, each stored in its own `WrapperRegistry` slot. The numbers only mean something by position. I'm reading them as VAST, MRAID, DOUBLE_CLICK, SUPER_AWESOME and JAVASCRIPT for the HTML type, and INTERSTITIAL and REWARDED_VIDEO for the ad type. I need to confirm that against the enum declarations before I rewrite anything. A wrong mapping here would be a real behaviour change, not a cleanup.

Switching directly on the enum keeps today's behaviour and lets the compiler tie each case to a constant. Any other value still falls through as it does now. The same ordinal-switch pattern in `ActionType` users, `BannerWebViewClient` and `PromotedContentLauncher`, should get the same treatment, along with the comments that describe it. A null enum would throw in both the old and new forms, so that behaviour stays as it is. A test should check that each HTML type returns its own style key and that each ad type fills the correct registry slot.